In the "消息" tab, when a user who is not logged in taps a message category, nothing happens. The tap is silently ignored, so the user gets no hint that they need to log in. That is confusing.

Tapping a category while logged out should open the login screen. Once the user has logged in, tapping "二手房源动态" should still open its message list (TYPE 2), as it does today. Other places where the login is gone, such as a stale token or being kicked off by another device, should also lead the user to the login page.

Right now the message fragment's category click does nothing when there is no login. The existing test pins that down: after clicking list item 1 on `prlv_message_list` before logging in, it asserts that no activity was started. I want that branch to start `LoginActivity` instead. Leaving the user on an unresponsive list is worse than sending them to the one screen that unblocks them. The logged-in path stays as it is. After `passwordLogin` and clearing the started activities, the click should still open `MessageListActivity` for type 2.

In the test, I replace the null check with an assertion that the next started activity's component class name is `LoginActivity`. I also drop the `assertNull` import that is no longer used. Related behaviour elsewhere probably relies on app-wide state: a stale-token dialog whose "重新登录" button opens login, and a kick-off from another client that logs out and opens login. Because of that, I call `ScreenViews.freshProcess()` in `setUp` so state left by earlier tests cannot leak in. Without it, a leftover token or a pending redirect could make the first click behave differently.

One edge case is ordering. The login intent from the first click sits in the application's started-activity queue. The test already clears that queue after logging in, so the second assertion only sees the message list. I start `MainActivity` fresh with the backend started on a random port, as before. The test should pin down both branches: login page first, then the TYPE 2 list after logging in.